The camera filter view holders, starting with the "manage" row holder, get their layout, view ids and colors through the `com.res.provider` lookup classes (`ResLAYOUT`, `ResID`, `ResCOLOR`, and `ResSTRING` in sibling holders). They should use the app's own generated resources from `com.elrovio.beautyplus` instead, so the filter UI no longer depends on that provider package. Rows must look exactly as they do today: the same layout, and the same icon and label colors for every ratio and selection state.

Today `ManageFilterViewHolder` passes `ResLAYOUT.item_camera_filter_manage` to the `FilterBaseHolder` constructor. In `bind` it branches first on the ratio and then on `item.isChecked()`. In each branch it looks up `vIfvIcon` through `ResID`, sets its text color and its delegate's background color from `ResCOLOR`, and then colors the `vTvManage` label. In the first ratio branch the icon text is white in both states, the background is `color_5c5c5c` when checked and `Gray_A` when not, and the label is white. In the other branch the icon is white on `color_dbdbdb` when checked and black on `color_f8f8f8` when not, and the label is `Gray_A`. All of that logic is correct and stays. Only the source of the integer resource ids changes.

The indirection is the problem. Every id goes through a separate provider package instead of the module's generated `R` class. That extra layer has to stay in sync with the real resources and keeps a dependency that the filter code doesn't need. Referencing `com.elrovio.beautyplus.R` directly removes both.

I could keep the provider classes and have them forward to `R`. That still leaves the dependency in every holder, though, and the sibling holders are moving to `R` as well: the Java and Kotlin `OriginalFilterViewHolder` and `FormulaCategoryAdapter`. Doing the same here keeps the filter package consistent. So I'll swap the three provider imports for the single `R` import and replace `ResLAYOUT.x` with `R.layout.x`, `ResID.x` with `R.id.x` and `ResCOLOR.x` with `R.color.x`, keeping each resource name unchanged. The redundant repeated `findViewById` calls and the numbered locals are odd, but they behave correctly, so I'll leave them alone and keep this change purely a resource-reference swap.

A few details need care. Every name used here has to exist under the same identifier in `R`: `item_camera_filter_manage`, `vIfvIcon`, `vTvManage`, `white`, `black`, `Gray_A`, `color_5c5c5c`, `color_dbdbdb` and `color_f8f8f8`. The compiler will catch a missing one, but a same-named resource with a different value would not be caught, so I want to confirm the values match what the provider returned. `ResourceUtils.getColor` and `findViewById` take plain int ids, so the types line up. None of these ids appear in a `switch`, so it doesn't matter whether `R` fields are final in this module. The `AnrTracer.exit(10581)` call and the ratio/checked structure stay exactly as they are.

Outside this file, the sibling holders need the same treatment, including `ResSTRING` for `if_look_select` and `if_look_normal`. I also still need to search the rest of the project for leftover `com.res.provider` imports in the filter code. Once nothing references the provider, the build dependency on it can probably be dropped. Whether other modules still rely on it needs a look before removing it.

For testing, the project should compile with no provider imports left in the touched files. Then I'd bind a `ManageFilterViewHolder` for each combination of ratio and checked state and assert the icon text color, the delegate background and the `vTvManage` label color against the values listed above. I'd also rebind the same holder with the opposite checked state to confirm recycled rows are fully repainted. A quick visual check of the filter panel in both ratio modes would cover the layout inflation.